The static vibrator field in Utilidades is named just `v`, which says nothing about what it holds and is easy to miss when searching. Give it a descriptive name, consistent with the cleanup of other unclear names in the project, without changing how vibration behaves.

Utilidades keeps a public static Vibrator called `v`. `vibrar(Context, int)` assigns it from the context's VIBRATOR_SERVICE and then calls `vibrate(t)`, where t is a time in milliseconds. The presets are CORTO (50) and LARGO (500). A one-letter public field is hard to search for and clashes in meaning with the many local `v` names that Android code uses for views. So I am renaming it to `vibrador`, which matches the Spanish naming used elsewhere in the class. The Javadoc on `vibrar` names the field, so it gets updated too. This is a pure rename with no change in behaviour.

The field is public, which means other classes may read `Utilidades.v` directly. I still need to search the project for such uses and update each one, or the build breaks. I considered making the field private instead, but that would change the API, so I am leaving that alone. No new test is needed. The check is that the project compiles and that `vibrar` still vibrates for the given duration.